The SDK-level checks in the bridge service and the main activity compare `Build.VERSION.SDK_INT` against bare integers (34, 30, 33). Readers have to remember which Android release each number means, and it is easy to mistype one. These checks should say which Android version they mean by name, while behaving exactly as they do now on every device.

Right now `BridgeCoreService` compares `SDK_INT` against literal numbers in two places. In `onCreate` it uses 34 to decide whether to pass `FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING` to `startForeground`. The call-mic toggle uses 34 to combine REMOTE_MESSAGING with MICROPHONE, and 30 to pass only the MICROPHONE type or 0. `MainActivity` uses 33 to gate the POST_NOTIFICATIONS request. The numbers are right, but they don't explain themselves. I'll swap them for the matching `Build.VERSION_CODES` constants: UPSIDE_DOWN_CAKE is 34, R is 30, TIRAMISU is 33. The comparisons stay `>=`, so the branches work exactly as before. Adding a wrapper helper would be heavier than a rename like this needs.

The edge cases are the boundary levels themselves. Each constant has to equal the old literal exactly, or a device would land in a different branch. Those constants must also be available in the compile SDK, which probably already targets 34 or higher because the type constants are used. Nothing outside these checks changes. A test would run the service on an API 34 device and on an API 30–33 device, and confirm the foreground types match the old behaviour.